The file preview job tests cover downloading and showing a preview, and opening the file in another app. They do not cover zooming the image. They also do not check the analytics events that a preview sends. A broken double-tap or pinch zoom could ship unnoticed. So could a zoom that lets the pager swipe away mid-gesture, or a missing or wrong analytics event. The tests should prove three things. Pinch and double-tap really enlarge and reset the image. Pager swiping is blocked while the image is zoomed and allowed again at fitted size. The expected analytics events and their parameters are sent.

Today the preview test downloads photo.png, checks that one file is cached, checks that the image view is visible and the cannot-preview group is not, then goes back and reopens. The open-in-other-app test checks the outgoing intent's scheme, authority and read-permission flag. Nothing watches analytics, and nothing touches the image view. So zoom and the swipe-blocking that depends on it have no coverage. The `stop` teardown only stops the server.

For analytics I don't want to reach into Firebase. LogEventRepositoryImpl logs each event through Timber under the tag "Kintone Firebase Analytics" before handing it on, so I plant a Timber tree that collects those messages. I plant it in a new `@Before` and uproot it in `@After`, so one test's tree can't leak into the next. The preview test then asserts the exact single message. That message holds the name rw_file_preview, the screen class FilePreviewFragment, the extension png and the file size in bytes, read from the file on disk so the number isn't hard-coded. The open-in-other-app test only asserts the sequence of event names: rw_download_file_from_preview, then rw_open_file_other_app_from_preview. I take the first line of each message and strip the "name : " prefix. The message format is probably a data-class toString, so matching the whole string is brittle, but for the preview event the params are exactly what I want pinned.

For zoom I need an observable that doesn't depend on the zoom library's internals. Reading a matrix or scale would couple the test to the implementation. Instead I draw a synthetic PNG of four equal vertical stripes: red, green, blue, yellow, 40 by 10 pixels. I render the view with drawToBitmap and sample the pixel at one eighth of the width, mid-height. At fitted size that point lies in the red stripe. At 2x about the centre it shows the second stripe, green. One edge case: the image decodes asynchronously, so I wait until the view is visible and the sampled pixel is red before touching anything.

The gestures are raw MotionEvents dispatched straight to the image view. Each carries finger pointer properties and a shared y. Time advances by 50 ms per event, and the app idles after each one. The pinch is a down at x−20, a second pointer down at x+20 with the pointer index shifted in, a move to x∓60, then both pointers up. A double tap is two down/up pairs. I can't assume these timings will pass gesture-detector thresholds on every device. That's why each check is an idleUntil and not an immediate assert.

The swipe side comes from the parent view model's allowSwipe on FilePreviewFragment. After the pinch I expect swiping to be blocked and the sample to be green. A double tap on the zoomed image should return to fitted size, with swiping allowed and the sample red. A second double tap should zoom to 2x, with swiping blocked and green again. The pinch's final scale isn't necessarily 2x, so the green check assumes any zoom past 2x still leaves that sample in the green stripe. I should confirm that against the zoom limits.

No other files need to change, but I need the android Color, SystemClock, InputDevice and MotionEvent imports, the core-ktx drawToBitmap and isVisible, and JUnit's Before. I reference Timber by its fully qualified name.